The theme helper class no longer builds: its debug string, key lookup, hidden/visible predicates and key function read fields on ThemeDetails that do not exist under those names. ThemeDetails calls its key `id`, its icon and name resources `iconId` and `nameId`, and its hidden flag `isSecret`. The helpers should read those fields and behave as before: the same debug text, lookup of visible themes by key, hidden and visible filtering, and extraction of the key. Other theme code depends on this class compiling.

Right now the helpers in this class read `themeKey`, `themeIconResId`, `themeDisplayNameResId` and `isHidden` between them. ThemeDetails exposes the same data as `id`, `iconId`, `nameId` and `isSecret`, alongside `themeResId` and `isDefault`. So the debug string builder, the anonymous predicate in the lookup by key, `isHiddenThemePredicate`, `isNotHiddenThemePredicate` and `themeKeyFunction` all point at fields that do not exist. Only `themeResId` and `isDefault` still resolve.

The fix is to point each access at the matching field and change nothing else. The other option is renaming the public API here, for example to `isSecretThemePredicate`, or changing the labels in the debug string. I am not doing that. Callers probably refer to these predicates and the function by name, and anything that parses or greps the log text would break. So the labels stay as "themeKey =", "isHidden =" and so on, even though the fields behind them have new names. `Preconditions.checkNotNull` at the top of the debug method stays as it is.

For meaning: "hidden" here means the same as "secret" there, a theme shown only once secrets are unlocked. The lookup still skips secret themes and compares `id` against the key with `equals`, so a null `id` would throw there just as a null `themeKey` did. `themeKeyFunction` still wraps the key with `Try.fromNullable`, so a null `id` gives an absent result. Other users of the old field names elsewhere still need a look.

A test should check that the debug string includes the id, icon and name values under the unchanged labels. It should also check that the lookup returns a non-secret theme whose `id` equals the key, that the two predicates follow `isSecret`, and that `themeKeyFunction` returns `id`.